Clean up lint warnings in ProductAdapter. The products URI is built by turning a constant that is already a Uri into a string and parsing it back. The row background is set from a raw hex literal through a throwaway local. Both should be simplified. Behaviour must stay the same, so the adapter reads more clearly and stops adding noise to static analysis.

ProductAdapter builds its static productsUri with Uri.parse(String.valueOf(ContentProviderApp.PRODUCT_URI)). PRODUCT_URI is probably already a Uri, since a sibling fragment passes it straight to contentResolver.query. If so, the round trip through a string only yields an equivalent object, and I can assign the constant directly. I should confirm its declared type before relying on that. In the bind branch that makes the checkbox visible, the code stores 0xFFFFFFFF in a local named color and then passes it to setBackgroundColor. Color.WHITE has exactly that value, so I can use it and drop the temporary. Color must be imported if it isn't already.

This is part of a wider lint pass. I'm doing the same kind of cleanup in MenuAdapter's menuUri, in redundant locals elsewhere, and in a magic SDK_INT number. There is no logic change here, so a test only needs to confirm two things: queries against productsUri still resolve to the same provider path, and visible rows still get an opaque white background.